The ring-building code in GeometryArea presizes its coordinate lists through an opaque helper, Ii.v0. Readers can't tell what it computes, and the code is tied to an unclear local wrapper. The same pattern appears across the project. I want these capacity hints expressed through the standard Kotlin collections API, so the code is readable and maintainable, with the geometry results left exactly as they are.

In GeometryArea, two places build an ArrayList of Coordinate from a ring of double[] points. One is in the polygon-creation try block, and the other follows the ListOps.plus closing step. In both, the initial capacity comes from Ii.v0(ring). The name is unclear, but it is used everywhere a list is mapped element by element. That makes it probably the usual "collection size, or a default for non-collections" helper. The clearer choice is CollectionsKt.collectionSizeOrDefault with a default of 10, plus an import of kotlin.collections.CollectionsKt. I don't want to hand-roll a size check here. The same substitution is going into other classes, and keeping one named call everywhere makes the pattern recognizable.

The argument only sizes the list, so the output is unaffected either way. The swapped x/y order (point[1], point[0]) and the always-append-first-point behaviour stay untouched. I still need to confirm that Ii.v0 really has the same semantics before I drop it, and check whether anything else still references it. A test should pin down that polygon areas and labels built from a sample ring come out the same as before.